Item adapters that extend BaseItemAdapter override per-item hooks under inconsistent names. Some use onCreateItemHolder and onBindItem, others onCreateItemViewHolder and onBindItemViewHolder. This adapter has to match the base class's unified hook names so it compiles and its celebrity rows still get created and bound.

CelebrityListAdapter overrides onCreateItemHolder to inflate item_celebrity into a CelebrityViewHolder. It overrides onBindItem to fill in the user's display name and the other fields. Both carry @Override, so they must match the abstract hooks BaseItemAdapter declares. The base adapter's hooks are being settled on createItemViewHolder and bindItem across the codebase, and the other adapters are moving to them too: SearchVideoAdapter, EventAdapter, EventListAdapter, EventUserListAdapter and CommentAdapter. Once that happens, the old names here stop overriding anything and the build fails.

I only rename the two methods and keep their parameters and bodies as they are. Keeping the old names as extra overloads is not worth it, since nothing should call them. BaseItemAdapter and any callers that use the old names still need a look. A quick check that a celebrity row still inflates and binds the display name would confirm the wiring.